The cursor readers call an unclear helper, `a_2.b(cursor, column)`, to read long columns such as `number` and `clock`. Nobody reading a reader can tell what that call does without opening the helper. The helper should have a descriptive name that says it reads a long from a cursor column, and every caller should use that name. Behaviour stays exactly as it is.

In this reader, `number` is read only when it is selected and the column is not null. In that case it calls `androidx.compose.animation.a_2.b(cursor, "number")`. Many other readers make the same call for `clock`, including ShiftPeriodReader, ItemImageDao, CostReader and StockConfigQuery. The helper's name says nothing, so each call site hides what it reads. I am renaming the class and method to `CursorLongHelpers.getLong` and leaving the package unchanged, so imports stay simple. Every caller switches in the same change, including OrganizationSqliteRetriever, which imports the class directly and needs its import updated. I am not inlining `cursor.getLong(cursor.getColumnIndex(...))` at each site. The helper may do more than that, and inlining would risk changing behaviour across a lot of code.

The null checks and the `FieldFilter.isSelected` guards stay exactly as they are. So do the seconds-to-milliseconds handling for dates and the `readScaledLong` calls. Further callers probably exist in files not listed here, so a project-wide search for `a_2.b` still needs doing. A test should pin that `number` reads back the stored long, comes back null when the column is null, and comes back null when the field is not selected.